Screens across the app (the index page, tag and blogger detail pages, groupon and address flows, goods lists, the daily paper) now report their analytics through the shared event tracker, but the tracker has no entry points for many of the taps they need to record. These include shares, article, tag and item taps, follows and batch follows, joins, prizes, address taps and submits, goods taps and collects, banner, search, groupon and daily-paper taps, and saving a journal. Those call sites cannot build, and the events would be lost. The tracker needs to cover all of them, with consistent payloads.

The tracker today holds a set of static report methods. Each one builds an extras map with StatisticsReporter.mapOf, adds fields, and calls StatisticsReporter.getInstance().report with a page name, an element name and "tap". The last existing method adds user_id from UserManager and an origintype of 0 before reporting "report". The fragments now import EventTracker and StatisticsReporter from the statistics package in place of Statistics and StatisticsHelper. So every tap they record has to resolve to a method here, with the overloads and names they already use.

I'm keeping the existing pattern and not adding a generic report(element, map) helper that callers would fill in themselves. A generic helper would spread key names like doc_id, tag_id, grouponId and activityId across dozens of fragments. Each event having its own method keeps the payload shape in one place. Some callers use different names for the same action, such as trackShare and recordShare, or goodsCollect and onGoodsCollect. For those I add thin aliases that delegate to one implementation, so the two can't drift apart. The share variants that take a ShareType and a doc id go through trackShareDoc. They turn the id into a string with String.valueOf, because callers pass longs, ints or strings. onShare goes through trackShareChannel with -100 as the channel. It accepts an origintype but does not pass it on, and that needs a look against what the callers expect.

The article-click overloads need care, because Java picks the overload from the declared types. One takes (String, long, String) and reports a title. One takes (String, Object, Object) for a blogger's article, carrying tag_id. One takes (String, Object, int, Object) and carries showStyle. All of them set origintype to 0. In the last one, a channel_id of -100 means "no channel", and the key is left out rather than sent as -100. I'll check each call site against its intended overload, since an int tag id next to a long doc id could bind differently than intended.

Some flags are easy to invert, so I'll note the meaning next to them. In trackFollow, isFollowed is the state before the tap, so true reports type 0 (an unfollow) and false reports type 1. It also sends user_id from getUid2(). goodsCollect maps collect=true to type 1. The address submit sends type "add" or "edit". recordAddressClick reads activityId, grouponId and grouponStatus directly from a GroupOnModel. A null model would throw, so callers must pass a real one, and this file needs the GroupOnModel import. The events that carry no data (join, search, groupon, dailypaper) pass null extras. I'm assuming report accepts null, which still needs confirming. onSaveJournal keeps its existing Chinese-language key for the journal id, so the backend fields stay stable.

Beyond this file, the remaining fragments need to be moved onto these names as their imports switch. trackShareDoc and trackShareChannel must really exist with the signatures used here. Two reused element names also need to be kept apart by page name on the backend: "submit" serves both batch follow and address submit, and "article" serves all the article overloads.

A test should capture what report receives for each method. It should check the element name and the exact extras keys and values, and these cases in particular: the follow type mapping for both booleans, the collect mapping, the add/edit label, the omission of channel_id at -100 and its presence otherwise, origintype fixed at 0 on article taps, null extras for the bare events, and the aliases producing payloads identical to their targets.